In ScrollOffsetTracker, the stored ad is called `callback`, though it is the AdData being shown, not a callback. The scroll listener also copies it into a separate local just to reach it. The names should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

Today attachToContent takes an AdData parameter named `callback` and stores it in a public field also named `callback`. Inside, before it registers the OnScrollChangedListener, it copies the parameter into a final local `ad` so the anonymous class can use it. The name `callback` suggests a listener interface, but the value is the ad data whose scroll percentage decides when the ad appears. That mismatch is the only problem.

I'll rename both the field and the parameter to `ad`. Once the parameter has that name, the local copy is redundant. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. Because the anonymous class's references to `ad` stay valid, nothing changes in behaviour. The field is public, so I still need to check whether other classes, such as InAppManager, read `callback` and need the new name. No new test is needed beyond confirming it compiles and the scroll-triggered ad still appears at the same point.